The game canvas class is hard to read and maintain because it is full of bare numbers and needless casts. Player state checks compare against raw integers such as 100, 200, 300 and 400, the small font is requested with 0, 0 and 8, and byte fields and long arithmetic are littered with explicit casts that add nothing. Anyone touching the sound or font code has to look up what those numbers mean. I want the code to say what it means in the API's own terms, with behaviour exactly unchanged: same font, same player state handling, same timing.

The canvas talks to the media and LCDUI APIs using raw numbers. The frame loop stops the player when `soundPending` is set and `player.getState() == 400`. The sound-switching path and the release branch of the stop path check 400 before calling `stop()` and 300 before calling `deallocate()`. The loading code checks 100 before `realize()` and 200 before `prefetch()`. In the static initializer, `smallFont` comes from `Font.getFont(0, 0, 8)`. None of this is wrong, but a reader has to know the MIDP and MMAPI constant tables by heart to follow it.

Those numbers are the values of the API's named constants. `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED` are 100, 200, 300 and 400. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, and `Font.SIZE_SMALL` is 8. So I can name each one directly. Because these are compile-time constants, the compiled comparisons and the font request come out identical, and the runtime behaviour cannot shift. I prefer the API's constants to defining my own local names for the same values, since that would only add a second place to keep in sync. I also have to keep each mapping exact. Swapping PREFETCHED and STARTED, for example, would make `deallocate()` run on a started player or skip `stop()`, and that mistake would be easy to miss in review.

The casts are the other source of noise. `mode`, `screenState`, `soundPriority` and `volume` are all assigned `(byte)0`. Java already narrows an int constant that fits into a byte on assignment, so a plain `0` gives the same value and the same type. The frame timing compares `frameEnd - frameStart` against `(long)frameDelay` and subtracts from `(long)frameDelay`. `frameEnd - frameStart` is already a long, so `frameDelay` widens on its own in both the comparison and the subtraction. `sleepTime` stays a long, the `0L` branch is untouched, and the result is the same for every input, including when the frame overruns and the else branch gives zero sleep.

I will not touch anything else in this class. The colour fields stay as their decimal literals, and `defaultFrameDelay` stays as it is. Renaming or restructuring those is a separate question from making the API calls legible. The long help string stays as it is. I also will not reorder the stop/deallocate/close sequence or change which paths release the player. Every change here has to be value-preserving.

Dependencies are the one thing to check. The class already uses `Font.getFont`, so `Font` is in scope. `player` is typed as the MMAPI player and its methods are already called, so `Player` is very likely imported too, but I should confirm the import rather than rely on a wildcard or on the variable's declared type. If it is missing, I add the import. Nothing else in the project should need to change, because no signatures or field types change.

A test for this is mostly a regression guard. The font obtained at class init should still report the same height and character width as before. The sound lifecycle should still behave the same: a player in the started state is stopped before a new sound begins, a prefetched player is deallocated on release, and `volume` resets to zero. A fresh player should still be realized and then prefetched on load. The frame loop should still sleep `frameDelay` minus the elapsed time when a frame is short, and zero when it is not.